The error observer on the main activity is written against an unclear interface and method names (`i0_2`, `a`, `k`), so it is hard to read or maintain. It should use the standard lifecycle observer API, while still showing error messages and clearing the error afterwards.

Right now `ErrorObserver` implements `f0.q.i0_2`, and its callback is a method named `a(Object)`. That method casts the value to `ErrorData` and does nothing for null. Otherwise it may call `showErrorMessage` with the message, then clears the error by calling `k(null)` on `getErrorData()`. None of these names say what they are. The surrounding work moves sibling classes onto readable library names: `MutableLiveData`, `Function0`, `SearchView.OnQueryTextListener`, `OnCloseListener` and `navigateUp`. So I implement `androidx.lifecycle.Observer<Object>` with `onChanged`, and clear the error with `setValue(null)`.

Clearing with `setValue(null)` probably re-enters `onChanged` with null. The existing null check already skips that case, so there is no loop, and I keep the check as it is. `setValue` must run on the main thread, which observer callbacks normally do. I still need to check where `ErrorObserver` is registered in `MainActivity`, and that `getErrorData()` returns a `MutableLiveData`. A test should confirm two things. First, a non-null `ErrorData` leads to `showErrorMessage` when its condition holds, and the value then resets to null. Second, a null value does nothing.